In the app market detail screen, if the user session is missing when one of three actions starts, the progress dialog that was already opened stays on screen forever. The screen looks frozen. The dialog should close whenever the action quits early because no user is logged in.

In AppMarketDetailActivity, three methods fetch the current user with Session.getInstance().getUser(this). If it returns null, each one simply returns. By that point a customDialog is probably already showing, since the early exit sits after the dialog would have been shown. Nothing dismisses the dialog on this path, so it is left up with no request running to close it. The normal path likely dismisses it in a request callback, which the early return never reaches.

The smallest fix is to call customDialog.dismiss() just before each of the three null-user returns. Showing the dialog only after the user check would also work. But that means moving code around in three places, and I'd still need to confirm where the dialog is actually shown. A test should run each action with no logged-in user and check that the dialog is no longer showing afterward.